The agreement checkbox handling in LoginDialog is cluttered with throwaway local variables: the two drawable ids in setAgreeCheck and the negated tag in the click handler. I want it simplified so it reads clearly, with no change in how toggling the agreement looks or behaves.

Right now setAgreeCheck stores the boolean as the checkView's tag. It copies R.drawable.btn_checked and R.drawable.btn_uncheck into locals resId1 and resId2 and then picks one by tag. After that it logs the click through HTLogUtils.htlogAgreementClick and saves the state with setAgreeChecked on the login config. The click handler reads the view's tag and, if it is a Boolean, negates it into a separate bSttag before passing it on. None of those locals adds meaning, and names like resId1 hide which image is which. So I'll use the drawable references directly in each branch and pass !boolTag straight into setAgreeCheck.

This is purely cosmetic. The image chosen, the tag stored, the log call and the config update stay the same, and a tag that is not a Boolean is still ignored by the instanceof guard. Any test only needs to confirm that clicking flips the tag and image and that the saved agreement state matches the new tag.